The insert adapter for organization and employee-role rows refers to the owning DAO's status-transition converter by a name that does not match the DAO's field, so the build breaks. The adapter needs to use the DAO's real converter field so these rows can be written again.

In three places, `EntityInsertAdapter` calls `getClass()` on `this.owner.statusTransitionJson` as a null guard. It then encodes the transition lists with `StatusTransitionListJsonKt.toJson2`. The results are bound as text to column 6 for `organizationEmployeeRoleEntity` and to columns 8 and 9 for `organizationEntity`. The DAO that builds these adapters passes itself as owner, and it exposes this converter as `statusTransitionsConverter`. Its type is now `StatusTransitionListJsonKt`, so that the field matches the class whose static encoder the adapter already calls. The owner is probably that DAO, so `statusTransitionJson` does not resolve.

I only retarget the guard to `statusTransitionsConverter`. I could drop the guard, since `toJson2` is static, but keeping it keeps the owner dependency explicit. The missing null branch on these columns stays exactly as it is. I still need to check whether other owners of this adapter need the same field name. A test should insert both entity kinds and check that columns 6, 8 and 9 get the encoded JSON, in that order.